Several instrumentation tests copy the same corporate sign-in sequence against the local server: switching to corporate mode, entering the server address and demo credentials, and setting the 1111 pincode. The flow should live in one place, so a UI change means one fix instead of several drifting copies.

PushTest.signedInCorporate and SyncServiceTest.signedInCorporate carry identical bodies. Each launches the app and waits for "Войти". It taps switch_corp, types the ceoboard.smb_url system property into address_server and "demo" into both credential fields, then taps sign_in_bt. It waits up to 15000 ms for keyboard_one to appear and taps it eight times, entering the pincode twice. Finally it waits for MainActivity and idles for 1000 ms. The duplication is the problem: any change to a resource id, the timeout or the pincode length has to be made in every copy.

I will add a static AppDriver.signedInCorporate(login, password) and have both test helpers call it with "demo", "demo". AppDriver is shared by all the tests and already owns the driving primitives, so it is a better home than a base test class. The login and password become parameters so that other accounts can reuse it. Its steps and timings must match the old bodies exactly. The other callers, probably among the unseen files, need a check, and the MainActivity imports may now be unused. The existing push and sync tests should still reach MainActivity signed in, which confirms the shared helper behaves like the old code.